The preference helper exposes its reads and writes under names with an unclear numeric suffix (getString2, getBoolean2, putBoolean2). Event classes also have meaningless names such as NoopMarkerC and NoopMarkerG. Callers should use plain, descriptive names, so code and tests read clearly and new code does not copy the odd naming.

Right now every caller goes through PrefsHelper.getString2, getBoolean2 and putBoolean2. That includes the share test, ShareImageTask, BrowseActivity and the audio service. The suffix says nothing. I want the plain getString, getBoolean and putBoolean names, with the same argument order and the same default values. Then only the names change at each call site and behaviour stays the same. The event markers get meaningful names too. NoopMarkerC becomes TerminateEvent and NoopMarkerG becomes TryNextUrlEvent, so the Otto subscribers show what they handle.

This is a rename across the whole codebase, so I need to update PrefsHelper itself and every call site, including ones I haven't opened yet. I also have to check that no existing overload named getString would clash with these signatures. In this test, only the reads of K_LAST_PLAYED_SONG_TITLE and K_LAST_PLAYED_SONG_ARTIST change. The test should still wait for the artist to be non-empty and then check that the shared text matches comment_share, so it confirms the renamed reads return the same stored values.